Changing, resetting, cancelling or saving the file password writes the new password and reset time to the local config database, but the app keeps acting on the old values until the config is read again. The in-memory config the rest of the app reads never sees the update, so lock checks and password prompts go by stale state. After any of these password operations, the current config should reflect the new password and reset time straight away, matching what was stored.

In FilePasswordViewModel, doCancelPassword, doRestPassword, the change-password path and doSavePassword first write through ConfigLocalDao (restFilePassword, saveFilePassword, restTimeFile) and then set alonePassword or alonePasswordRestTime on ConfigLocalBean.getInstance(). The catch is that getInstance hands back a copy read from the cache, not a shared live object. Setting a field on that copy changes nothing anyone else will read, and the copy is thrown away at once. The database ends up right while the cached bean keeps the old values.

The fix is to take the instance, apply the changes to it, and store it back with ConfigLocalBean.set, so the cache holds the updated bean. Where two fields change together, as alonePassword and alonePasswordRestTime both do when the password is changed, I do both inside one apply and call set once. That avoids a second getInstance returning a copy that lacks the first field. I keep the order of writes as it is, database first and cache second, as the doc comment on doCancelPassword says, and I extend that comment to explain why set is needed. The _id passed to the DAO still comes from a getInstance read, which is fine because it is only read.

Other places that set fields on ConfigLocalBean.getInstance() probably share this bug and need a look. A test should run each password operation and then check that a fresh ConfigLocalBean.getInstance() shows the new alonePassword and alonePasswordRestTime, and that the database row agrees.